In HistoryActivity, LoadData clears the WebView background with the raw literal 0x00000000, and a reader has to decode the hex to see that it means transparent. The call should use the framework's named colour so its intent is clear, with no change in how the page looks.

In LoadData, HistoryActivity sets a HistoryWebViewClient, loads the timeline page, and then calls webView.setBackgroundColor(0x00000000). That ARGB value has alpha zero, so it is fully transparent. Nothing about the behaviour is wrong. The problem is readability: a magic number where the platform already has a name for it. This fits a wider cleanup that probably swaps literal Gravity, Toast duration and SDK-level values for framework constants elsewhere in the app.

Color.TRANSPARENT is defined as 0 in android.graphics.Color, so swapping it in produces the same value and the same rendering. I prefer it to writing a comment next to the hex because the name describes itself. The only other edit is importing android.graphics.Color. No test is needed beyond checking that the history screen still shows through the WebView background.